Two callback interfaces in the interfaces package have misspelled names: DialogClike with its method retrunIndex, and RetrnStrInterface. SlideShowView's click listener is also stored behind an opaque field xx with getXx/setXx. These typos leak into every caller, make the code harder to search and read, and invite new code to copy the mistakes. The names should be spelled correctly everywhere. Behaviour must not change.

Right now DialgTools.deletDialog takes a DialogClike and, when its single row is tapped, calls retrunIndex with the index it was given, then dismisses the dialog. shuruDialog takes a RetrnStrInterface whose ok receives the entered name once it passes isName, and whose no button calls cancel. CollectionActivity implements DialogClike anonymously for its long-press delete. FairDetailActivity passes a RetrnStrInterface to shuruDialog. SlideShowView holds a DialogClike in xx and calls retrunIndex(index) from its banner click listener. Nothing here is broken. The names are just wrong.

I'll rename the types themselves rather than adding correctly spelled aliases that extend the old ones. Aliases would leave two names for one concept, and every caller is in this project anyway. So DialogClike becomes DialogClick, retrunIndex becomes returnIndex, and RetrnStrInterface becomes ReturnStrInterface. Each interface file has to move to match its new type name. In SlideShowView, xx becomes onPageClick with getOnPageClick/setOnPageClick, because xx says nothing about what it holds. I'll leave DialgTools, deletDialog, shuruDialog and the dialogClike parameter alone for now to keep this change scoped to the interfaces and that field.

The risk is a caller I miss. Any leftover reference to the old names, or to setXx on SlideShowView, stops compiling, which is fine because the build points straight at it. I still need to search the project, including any reflection or layout references, for the old names. No behaviour changes, so a compiling build plus a quick check that the long-press delete, the fair sign-up name prompt and banner clicks still fire is enough.